Across many activities, private helpers are named setStatusBarStyle even though none of them touch the status bar. They build pagers and lists, show dialogs, resolve drafts or submit data. In WriteStoryActivity the helper works out which draft to edit, and comments even reference it by the wrong name. Each helper should be renamed for what it actually does, so readers are not misled. Behaviour must not change.

In WriteStoryActivity, setStatusBarStyle reads the "parentStory" and "storyDraft" extras and decides which draft to edit. A parent story wins over a passed draft. Failing both, it creates a blank draft with no parent, no root and level 0. onCreate calls it after initViews and after viewModel is assigned, because showDraft writes into those views and the helper calls viewModel.observeDraft. The name says nothing about this, so I'm renaming it resolveDraft. The same misnaming shows up in ShowStoryActivity, GroupInfoActivity, ChannelActivity, BonusActivity, WithDrawActivity and others, and each gets a name fitting its body: setupPager, showRenameDialog, initChannelGrid, updateTotal, showProgress and so on.

A single shared name would fit none of them, so I'm naming each one locally instead. The methods are private or package-private, so callers probably sit within each class, but I still want a project-wide search for leftover references to the old name. Comments that mention it need the same update, including the start() Javadoc and the ordering notes in onCreate. The call order must stay exactly as it is. Any test should check that a passed parentStory still takes precedence and that the blank-draft fallback is unchanged.